Tapping the "remove voice" close control on the edit preview seek bar often misses. The tap area does not line up with where the icon and label are drawn: it sits too far left, is only as wide as the label text, and reacts to taps at any height, so taps well above or below the control also count. Separately, style attributes set in XML on this view are ignored, and the attribute array is never released. The tap area should match what the user sees, and XML styling should take effect.

Right now `isRemoveVoiceCloseHit` centres its horizontal band at `viewWidth / 4 + currentX`. The band is only as wide as `textPaint` measuring `R.string.remove_voice_close`. It never checks `sy`, so any tap in that column counts. The control is drawn centred at `viewWidth / 3.5`, with an icon `contentHeight / 3` tall above a label taken from `removeSoundText` and drawn with `primaryPaint`. With a 1080 width, the band sits near 270 while the drawing sits near 309. That offset is why taps miss. I'll centre the band at `viewWidth / 3.5f + currentX`. The same `primaryPaint` and `removeSoundText` that drawing uses will size it, so the measured width cannot drift from what is on screen. The half-width becomes half of the wider of the label and the icon, so a short label still leaves the whole icon tappable. Vertically, the band runs from `iconHeight / 2` to `contentHeight - iconHeight`, which is meant to cover icon top to label baseline. I should recheck those bounds against the draw code before relying on them. All comparisons are strict, so taps exactly on an edge are misses.

`initPaints` calls `obtainStyledAttributes(defStyleAttr, ...)`. That overload treats its first argument as a style resource ID, so the attributes passed in from XML are never read. I'll switch to the `(attrs, attrs array, defStyleAttr, 0)` form. The view's attributes then apply, with `defStyleAttr` as a fallback. I'll also call `a.recycle()` after the last read, which fills `headerHeight` and `textMargin`.

A test should pin down a few taps: a tap at the drawn centre hits, a tap at the old `viewWidth / 4` centre misses, and a tap above the icon misses. It should also check that a narrow label still makes the icon-wide band tappable. One more check: XML values for header height and text margin should override the 50dp and 16dp defaults.